In the supplier quotation list adapter, the row views are held in locals named editText1, editText2 and editText3. These names say nothing about which field each one is, so the bind code is hard to read. Each name should say what the view shows: model, quantity or price. Behaviour must stay exactly the same.

Today `convert` in MaterialSupplierQuotationAdapter gets three views from the holder: the model and quantity TextViews and the price EditText. It fills them from the `MaterialFixOfferDetailBean` and disables the price field. A reader has to match editText1/2/3 against the resource ids to tell which is which. Naming them editModel, editNum and editPrice makes the code say what it does. I keep the "edit" prefix so the names still match the `edit_material_*` ids, even though two of the views are plain TextViews. The ids, the casts, the order of calls and `setEnabled(false)` all stay as they are.

This is a rename of locals only, so nothing outside `convert` needs to change. The row-number line using `helper.getPosition()` stays as it is. I'm also tidying a nearby adapter where a constructor parameter is named `onBidClickListener1`. No new test is needed. A build plus a look at the quotation screen should be enough to confirm that model, quantity and a read-only price still appear in each row.